Naming in the client chunk and batch code is unclear. The transfer helper's bounds are called from_a and from_b, which hide which bound is inclusive. The disconnect loops call each ConnectionControl a "clientIdentifier" even though it is the connection itself. Clearer, consistent names are wanted so readers understand the code quickly. Behaviour must not change.

In ClientChunkList, transfer walks from[i] with i starting at from_a and stopping before from_b. Each slot is nulled and the client is appended to tailChunk. The names from_a and from_b don't say that the first bound is inclusive and the second exclusive, and the snake_case clashes with the camelCase used elsewhere. I'll rename them start and end, matching the usual half-open range convention, and make the Javadoc use the same words. The loop keeps i < end, so the bound semantics stay exactly as they are.

The disconnect methods in ClientChunkList and ClientBatch name the loop variable clientIdentifier. It is a ConnectionControl that we call disconnectAsync on, not an identifier, so client fits better. It also matches the local already used in transfer. This is only a rename. The full-chunk loop still has no null check, the tail loop and ClientBatch's loop still skip nulls, and the futures are collected as before. No new tests are needed, but the existing disconnect and transfer tests should still pass unchanged. Callers are unaffected because transfer is private and parameter names aren't part of the signature.